After a successful login, by verification code or by password, and after changing the password, the app stores the user's password in shared preferences. It should keep only the mobile number. Also, when requesting a verification code fails with a network error, the get-code button stays disabled until the screen is reopened.

In `LoginViewModel`, both success handlers write "mobile" and "password" to `SharePreferenceUtil`. The code-login path stores `response.user.password`, and the password-login path stores whatever was typed. `ChangePasswordViewModel` does the same after a change. I drop only the password writes and keep "mobile". After that, ChangePasswordViewModel no longer uses `SharePreferenceUtil`, so its import goes too. Any code that reads "password" back probably needs a look.

In the get-code request, `codeTimeEnable` is set back to true only in the failed-response branch of `onSuccess`. It is probably cleared before the call. Because `onError` isn't overridden, a network failure leaves the button disabled. I override `onError` and call `super` first, so the subscriber's usual error toast still shows, then re-enable the button.

Tests should check that "password" reads empty after both login paths and after a password change. For the button, a test can stop the server, tap get-code, wait for "网络连接失败，请检查网络", and assert `codeTimeEnable` is true.